Shared preferences are opened with a bare numeric mode of 0 in the presenter, the preferences screen and several tests. That magic number hides intent and invites lint warnings. Every such call should use the named private-mode constant, so the mode is clear at a glance. Behaviour must not change.

Across the codebase, calls to getSharedPreferences pass 0 as the mode: in OrdersListPresenter's constructor, in PreferencesActivity.init, and in the Robolectric tests PhoneOrdersTest, PhoneSignInTest, TabletLoginTest and TabletSettingsTest. In PhoneOrdersTest, precheckedOrderShowsItsPrecheckAndFastPaymentQr seeds PREF_USE_EQUIPMENT and PREF_FAST_PAYMENT_SYSTEM into SharedPrefsHelper.PREFS_NAME this way before signing in. Context.MODE_PRIVATE is the constant for the value 0, so replacing the literal with it changes nothing at runtime. It only makes the intent readable and matches what linters expect.

I am swapping in the constant rather than routing everything through a helper like SharedPrefsHelper. That keeps the edit purely cosmetic, with no change to which file each call reads or writes. Each touched file needs an android.content.Context import where it lacks one; PreferencesActivity probably has it already. No new tests are needed. The existing tests should pass unchanged, which is the check that the behaviour is preserved.